Review questions built for operation groups come back as bare strings. Callers then have no structured record of what each question asks or why. Review asks should be typed question objects, in line with the typed assessment dimensions the finding report now uses. That makes the review output easier to consume and check.

Today `OperationGroupReviewer` gets `reviewAsks` from `rules.buildReviewQuestions(mergedRep, group)` as a `List<String>`, next to the evidence lines, open questions and verification steps, which are also string lists. The rules side is moving `buildReviewQuestions` to return `ReviewQuestion` values. Elsewhere, `reviewAnalysis.finding` now yields `AssessmentDimension` instead of untyped maps. So this local has to take the new element type, and I need the import from the review model package. I am leaving `evidence`, `questions` and `verification` as strings, because only the review asks are being typed in this step.

Further down, `reviewAsks` is probably passed into the `OperationGroupReview` being built. That constructor and anything that serialises it still need a look so they accept `ReviewQuestion`. `ReviewQuestions.distinct` is loosening its visibility, which probably means callers outside it will dedupe too. A test should pin that a group review carries typed questions in the same order and count as before.